AddHeadWindow is a near line-for-line copy of AddPhotoWindow. Both are bottom popups with camera, album and cancel buttons. They differ only in the file the camera writes ("headImage.jpg" against "licenseImage.jpg") and the request codes (4/5 against 1/2). Any fix to one popup has to be repeated by hand in the other. The two should share one implementation. Existing callers, their file names and their request codes must stay exactly as they are.

Today AddPhotoWindow inflates layout_photo_dialog and wires up the camera, album and cancel buttons. The camera intent hard-codes "licenseImage.jpg" under external storage with request code 1. The album pick uses code 2. AddHeadWindow repeats the same inflation, listeners and popup() with "headImage.jpg" and codes 4 and 5. I want to turn those three values into parameters of one constructor. AddPhotoWindow's public two-argument constructor then delegates with the license values, so its callers see no change. AddHeadWindow becomes a subclass that calls super with its own values. Its file shrinks to that one constructor, and it keeps its class name and public constructor.

The parameterized constructor can be package-private, since only AddHeadWindow in the same widget package needs it. The parameters must be final because the anonymous listeners capture them. A composition-based factory was an option, but keeping AddHeadWindow as a type means callers need no edits. The onActivityResult handlers probably switch on these codes, so a test should check that each popup still fires its own file name and request codes.

While I'm at it, the identical signIn helper in the Discover, Trend and Mine test bases moves into ServerTestBase.